When a department has no doctors on duty, the doctor list shows the server's message, for example "该科室暂无出诊医生". A pull-to-refresh on that list never ends, and the spinner keeps going. The same thing happens when the response can't be parsed. Every refresh should finish its indicator, whatever the server answers.

In DoctorListActivity's response handling, both branches rebuild the adapter and dismiss mLoadingDialog. Only the non-"2" branch calls lvContext.onRefreshComplete, and it does so through runOnUiThread. When resultCode is "2", which is the empty-department case with a message, the pull-to-refresh view is left refreshing. The catch block is worse: it shows the "服务器开小差中" toast but leaves both the dialog and the indicator up. I'll call onRefreshComplete in the "2" branch right after the dismiss. In the catch I'll dismiss the dialog and complete the refresh. That keeps the fix local instead of restructuring the branches, and I'll update the comment so it says both branches complete the indicator.

The test should launch the list for an empty department (0402, 眼科) and check the server's toast text. Then it should simulate a pull: set the view refreshing, call onRefresh, and wait for the toast again. Finally it asserts the view is no longer refreshing.